A registration file written by hand, carrying any key that merely decodes, currently loads as a paid licence. Only registrations whose key actually belongs to them, as issued at activation, should count as licensed. Anything else should run as the unlicensed private edition.

Today `AppFeatures.load` treats a stored registration as valid when it has a key, `getKeyCode()` is not -1, and it is not an evaluation (`hasLicenseCount(-1)`). Nothing ties the key to the rest of the registration. A file with a plausible email, a Professional licence line, a date and an arbitrary key therefore turns on `licensed`, `REGISTERED` and the edition-specific flags. I want validity to also require that the key matches what activation would produce for that same registration. So I'm adding one more condition to `valid`, backed by a small private helper that shares the activation thread's scheme. Any failure in that helper must leave the registration invalid, not throw. Every downstream flag already derives from `valid`, so nothing else in `load` needs to change. The class comment needs updating, though.

The test should write exactly such a file, with edition 4 and a short bogus key. It then checks that the registration still parses (`isEdition(4)`, `hasKey()`) while every licence flag is false. It also checks that `showNotice` stays on and that `edition` is "private". It runs after the existing ordered tests.